The admin student download has a courses column that comes out wrong. It still builds course labels from the old subscriptionType field and links courses to students by loginId. The courses table now keys students by student_id and labels plans with packTypeTitle. The export should list each student's courses again, each with its pack type.

At present the export query in DownloadStudentsAdminService selects everything from the students details table, plus two correlated subqueries. One concatenates school names for academyGroup. The other concatenates courseTitle with subscriptionType from the students courses table, matched on b.loginId=a.loginId. The courses table now links students through student_id, and packTypeTitle is the label to show. So this subquery probably returns nothing or the wrong label. The academy export service gets the same fix: it joins on studentId/student_id and reads packTypeTitle.

I keep the correlated GROUP_CONCAT subquery rather than switching to a join. A join would multiply student rows and upset the GROUP BY-free select of a.*. Only the matching column and the label column change; the academyGroup subquery and whereQry stay as they are. A student with no courses still gets a NULL courses value. A test should check that a student with two courses gets both titles, each followed by its pack type in parentheses.